View models and resource holders across the app build their lazy dependencies through several different in-house helpers. These include Lazies.lazy with LazyMode, LazyFactory, and oddly named wrappers like yg. Each helper has its own mode enum. InvitePersonViewModel is one of these. Every lazy should use the standard Kotlin lazy facility and its thread-safety mode, so the code reads consistently and reviewers don't need to check what each wrapper does. Behaviour, including synchronized first-use initialisation, must stay the same.

In InvitePersonViewModel the constructor builds inviteService_, profileService and curriculumService through Lazies.lazy, using a LazyMode.SYNCHRONIZED mode. Each one wraps an InviteDependencyProvider with index 0, 1 or 2. The comment says the scope must be assigned before any lazy is read, because each provider resolves services through getDiScope. The same pattern with different helper names appears in CurriculumMappingViewModel, PasskeyListViewModel, EnrollmentEditViewModel, BookmarkListViewModel, DorsaTiaViewModel and the string holders. Having many wrappers for one concept is the whole problem here. The fields are already typed as kotlin.Lazy, so the helpers probably just delegate to the standard one. That needs confirming per helper before I swap them.

The plan is to call LazyKt.lazy directly with LazyThreadSafetyMode.SYNCHRONIZED, keeping the local mode variable. The InviteDependencyProvider arguments, their order, and the assignment of scope before the lazies all stay as they are. I'd rather switch callers to the standard API than unify on one of the house helpers. That removes a layer instead of picking a winner. Where a helper was called without a mode, as in PasskeyListViewModel and ResourceStrings, the one-argument form should be kept. I should check that its default is also synchronized before assuming equivalence. Afterwards Lazies, LazyMode and the other wrappers may have no callers left and could be deleted, but that needs a search. A test should check that each lazy resolves to the right service and that concurrent first reads produce a single instance.